When Save is chosen in the blend screen and the picture cannot be written, for example because storage cannot be written, nothing happens and the user cannot tell the save failed. The failure should be reported to the user with a visible message, so they don't assume a photo is in their gallery when it isn't.

Right now PopryUtils.saveBitmap returns void and swallows any IOException. It also ignores the boolean that Bitmap.compress returns. So BgBlendActivity's onOptionsItemSelected has no way to learn that the save failed. The fix is to have saveBitmap return a boolean: the result of compress on the normal path, false when an IOException is caught. The activity then shows a long Toast, "The picture could not be saved.", when the result is false. I'm keeping the signal in a return value rather than adding a callback or rethrowing. That fits how the method is called, and the menu code only needs yes or no. saveWorkingBitmap has the same blind spot, returning the File even after a failed write. I'll make it return null on failure for consistency, though its callers still need a look to check they handle null.

The test has to force a real write failure, even under root. I delete the PhotoBlender folder and replace it with a symbolic link to /proc, where no file can be created. Then I trigger Save on a started blend and assert that the latest Toast text is exactly the failure message.